The picker tests fake the system MediaStore with a private provider that returns whatever files each test passes in, in the order passed. The provider ignores the query's selection and sort order, so the album and photo sort checks depend on the fake rather than on how the activity queries. The polling helper and the ffprobe helper are also copied across several test classes. I want these tests to use one shared MediaStore fake backed by real photo files, one shared wait helper and one shared ffprobe helper, so fixes land in one place and the assertions check real behaviour.

Today PickImageActivityTest has its own nested ContentProvider, Media. Its query builds a MatrixCursor from the requested projection and adds one row per file in a static array: the file path and the parent folder name. It ignores the selection, the arguments and the order. Each test calls mediaStore(...) to fill that array and register the provider under MediaStore.AUTHORITY. In sortDialogsOrderByTheChosenLabel the files are passed as b, c, a, so the first listing's row order comes from the test. The photos folder is FileUtils.baseDirectory.getParentFile() plus "Pictures", which ties the fixture to an app path rather than to external storage.

Other test classes share the same fixture needs. SlideshowMakerTest has its own waitFor and ffprobe, and RowActionsTest borrows VideoPreviewTest.waitFor. I want a single wait helper in TemplateTabsTest and a single MediaStore fake, and I will call MediaStoreHost.install() once in setUp. The per-test mediaStore(...) calls then go away, and so do the imports that existed only for the nested provider: ContentProvider, ContentValues, Cursor, MatrixCursor and MediaStore. The picker reads real files from disk. Photos therefore have to live where the shared host probably looks, so I will root them at Environment.getExternalStorageDirectory()/Pictures. I still need to confirm that the host scans that tree and honours sort order. If it does not, the sort test will fail loudly rather than pass by accident.

I could instead make the nested provider parse the selection and order, but that would copy work the shared host should own, and the copies would drift apart. So I am removing it rather than extending it.

For ffprobe, the local helper selected only video streams, read two lines and formatted the duration to one decimal, so "2.0" was a string check that silently rounded. The shared SlideshowMakerTest.ffprobe takes the entries string. Its caller in SlideshowMakerTest expects the first two lines to be "video" and "audio", which suggests it does not select video-only streams. Here I split the output on newlines and take probe[0] as "160,120". That assumes the video stream is listed first, which is probably right for a video-only output but worth keeping in mind. I take the duration from the last line, since the format line comes after the stream lines, and compare it as a double within 0.05 of 2.0. That makes the rounding explicit.

There are edge cases. doneWithoutAPhotoAsksForOne used to register an empty provider. It now relies on setUp's install with nothing in Pictures, so the album grid should be empty and the "Please select at least 1 image" toast should still appear. For the J11 test the album grid must reach exactly one entry, with AppController.videoDuration at 2 and AppController.videoWidth at 160, before the cells are clicked.

The tests should pin down several things. The album count should be 1 in the flow test and 3 in the sort test. The initial "[A, B, C]" listing and each re-sort should now come from real query ordering. The folder view should list "[b2.jpg, b1.jpg, b0.jpg]" and re-sort correctly. The shared video should land in FileUtils.outputDir with 160x120 frames and a duration near two seconds. Every wait should go through TemplateTabsTest.waitFor so polling and timeouts behave the same in all suites.